Tests in the app's Robolectric suite can interfere with each other. Work a test starts in the background may finish after the test ends and post its result to the main looper. That result then runs during the next test's set-up, before that test has an app in place, which causes flaky failures. Each test should end with its background work finished and delivered.

The shared test support class already has a wait-until helper that polls a condition, sleeping 10 ms between checks, and asserts if it times out. Nothing, though, drains work that a test kicks off through AsyncTask. Under Robolectric's paused looper, a task's result is posted to the main looper. If the task is still running when the test returns, the result is dispatched whenever the looper next idles, which is probably in the following test's set-up. That code then touches app state that doesn't exist yet.

I'm adding a static settle method for tests to call after each test. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so it can read getActiveCount. It also checks whether the main looper is idle, then idles it. One quiet check isn't enough, because a finishing task can post to the looper and a looper message can start another task. So I keep looping until 20 consecutive checks, 10 ms apart, find nothing busy. A 10-second deadline stops it from hanging forever. It doesn't fail on timeout; it just gives up. The other files still need a look to wire settle into each test class's teardown. A test should pin down that a result posted late no longer lands in the next test's set-up.